In the map callbacks, the local LatLng for the branch office's location is named `marker`, even though it is a coordinate and not a map marker. That makes `addMarker(... .position(marker))` read confusingly. It should be named for what it is, consistently across the activities that show a branch on a map, with no change in behaviour.

Today `onMapReady` in DetailListActivity builds a LatLng from `branchOffice.getLatitude()` and `getLongitude()` and stores it in a local called `marker`. It passes that to `MarkerOptions().position(...)` and to `CameraUpdateFactory.newLatLng(...)`, then turns off the map toolbar. The name is misleading, because `addMarker` creates the real Marker and this variable only holds the point where it goes. FinalListActivity has the same pattern with `getGeo_lat()` and `getGeo_lng()`, so I rename the local to `position` in both so the two read alike.

This is a pure rename. The marker title, the camera move and the toolbar setting stay as they are. The "Marker in Sydney" title looks like a leftover, but changing it is a separate fix and out of scope here. I also leave the `final` modifier in FinalListActivity as it is. No test is needed beyond checking that both activities still compile and still centre on the branch.